The phone-change presenter no longer lines up with its view. Its callbacks for sending a code, checking the old phone and submitting the new number still use the old method names. The view interface for the two-step phone change (verify the old phone by code, then submit the new number) declares a different set of names, so the presenter does not build against it. I want the presenter to report every outcome through the methods that interface declares. The branching on response status, loading and toasts should stay exactly as it is. That way any screen that implements the interface gets called again.

Today the presenter reports results through names like onSendCodeSuccess, onSendCodeFailed, onCheckOldPhoneSuccess, onCheckOldPhoneFailed, onCheckOldPhoneAvailableSuccess, onCheckOldPhoneAvailableFailed, onChangePhoneSuccess and onChangePhoneFailed. The view interface for the phone flow declares onCodeSent, onCodeSendFailed, onCodeCheckPassed, onOldPhoneChecked, onOldPhoneCheckFailed, onOldPhoneVerified, showCaptcha, onPhoneChanged, onChangeFailed, showLoading and hideLoading. None of the old names exist there, so each getMvpView() call site that uses one of them points at a method the view no longer has. That mismatch is the whole problem. The control flow itself is fine.

I could put the old names back on the interface as aliases. That would leave two vocabularies for one flow, and every implementer would have to satisfy both. The smaller and clearer fix is to rename at the call sites and leave the logic alone.

The mapping is as follows:
- Send-code failures become onCodeSendFailed, and send-code success with a non-empty desc becomes onCodeSent(desc).
- The availability success becomes onOldPhoneVerified.
- Change-phone success becomes onPhoneChanged(phone), where phone is still the final parameter echoed back.
- Change-phone failures become onChangeFailed.

Both error helpers, showErrorToast and showCheckError, now call the no-argument onOldPhoneChecked, between hideLoading and the toast through context3. The success branch of handling the old-phone check passes response.code to onCodeSent.

Some of these targets need a look in the implementing screens before I rely on them. The send-code success and the old-phone check success both land on onCodeSent. The two old-phone failure paths, which used to call separate methods, now share one callback. I should confirm that the screens react correctly in each case. The interface also declares onCodeCheckPassed and onOldPhoneCheckFailed(String), and this presenter does not call them on these paths. The doc comments on both helpers name the callback, so they need the new name too.

Several branches must keep working exactly as now:
- On send-code success with an empty desc, only the default toast fires and no view method runs.
- For status 1012 with no data, the desc goes to the failure callback.
- In the fallback branch, only an exactly empty desc is swapped for the generic server error. Because TextUtils.equals is used, a null desc is passed through as null.
- A null response still yields no callback, apart from the hideLoading in the change-phone path.
- In change-phone, status 1012 still wraps the desc with CommonUtils.getOrDefaultError.

Beyond this file, every class implementing the interface has to provide the new method names. Other presenters in the project are changing how they obtain their view at the same time, so I'll build the whole module rather than trust this file alone.

A test should pin down the routing with a mock view:
- Send-code with status 1000 and a non-empty desc calls onCodeSent with that desc.
- The same status with an empty desc calls no view method.
- Status 1012 without data calls onCodeSendFailed with the desc.
- An unknown status with "" calls onCodeSendFailed with the server error string, and with null it passes null.
- Change-phone with status 1000 calls onPhoneChanged with the submitted phone, and a network error calls hideLoading followed by onChangeFailed with the server error.
- Each old-phone error path ends in hideLoading and then onOldPhoneChecked.